The route and listener interfaces that the action item manager builds on have been renamed elsewhere in the project, and the manager now fails to compile against them. Please bring the manager into line with the current names for the route methods, the collection base class's bulk-add and item-factory methods, and the location listener callbacks. Its behaviour must not change: clients should still hear about an index only when the route reports a change there, added routes should still report back to this manager, and listeners should still be told about additions, removals and content changes.

The manager overrides and calls several methods whose names no longer exist. In `setIndex` it asks `route.isChangedAt(index)` before sending `ACTION_CHANGED` to clients. It registers itself on each newly added route through `route.setOwner(this)`, both in the single add and in the bulk `addAll`. It overrides `createItem` to build an `ActionRunner`. Its three fire methods call `onItemAdded`, `onItemRemoved` and `onItemsChanged` on each `LocListener`. None of these match the renamed APIs any more.

I'm renaming the call sites and overrides, not adding adapters that keep the old names alive. For the route side, `ActionItem` now exposes `isAvailable(int)`, which does what `updateVersion` did: it swaps in the new value and returns whether it differed. It also exposes `addListener(ElementListener)`, which just forwards to `setOwner`. So switching to `addListener(this)` keeps ownership registration exactly as before. `isAvailable` is a mutating check, though. I need to confirm that the route implementation `setIndex` actually gets has the same "changed at" meaning, so clients are told only on a real change and not on every call. For the base class, the overrides become `filter` and `newEntry`. `filter` keeps the same body: it records removed routes, adds each new route, and collects the ones already present. On the listener side, `LocListener` probably now declares `onRouteChanged`, `onRouteRemoved` and `onAdded`. `onAdded` is an unclear name for a "contents changed" event, but the fire method's own logging and server notification stay as they are.

Some edge cases need care. A route that is already present must still land in the failed list and must not be re-registered. `setIndex` must still send nothing when there is no info server or it has no clients. Other implementers of these interfaces and other callers of the old names probably need the same treatment, and I still need to look at those.

Tests should check four things. First, `setIndex` sends exactly one message when the route reports a change and none when it doesn't. Second, adding a route makes the manager its owner. Third, `filter` returns the duplicates it could not add. Fourth, each fire method reaches every registered listener once, through the matching callback.